In the search list activity's companion, the long KDoc that describes reading the phone's apps (launcher entries only, system apps and this app left out, sorted A–Z, saved and shown, off the main thread) sits on `readPhoneApps`, which only dispatches. It should document `runSearchAction`, the function that does that work, so the docs match the code.

Right now two KDoc blocks sit back to back above `readPhoneApps`. The first, longer one talks about reading apps that have a launcher entry, leaving out system apps and this one, sorting A–Z, saving the list and showing it. That is what `runSearchAction` does, since it is the function that takes `act.packageManager` and does the work. `readPhoneApps` only calls `act.installAppViewModel.launchOnUI { runSearchAction(act) }`. Its own short comment, "Reads the phone's apps afresh, on the view model's worker", already fits it. With two stacked comments, probably only the one nearest the function counts as its KDoc, and the longer block describes nothing.

The fix is to move the longer block down so it sits directly above `runSearchAction`, after `readPhoneApps` ends, and ahead of its `@JvmStatic`. I keep the wording as it is. Nothing else in the code changes, so there is no behaviour to test. A quick check that the generated docs put each comment on the right function is enough.